The activities dispatch network replies on bare integer request codes such as 1001, 1004, 1006 and 1022, copied by hand into each success callback. A mismatched or mistyped number fails silently. Every screen should refer to request codes by a shared meaningful name instead.

In RegisterActivity, success() switches on the raw literals 1001 for the register reply and 1004 for the SMS code reply. The same 1004 shows up again in AddTelActivity and ForgetPasswordActivity. A reader can only tell what a number means from the comments around it, and nothing checks that the number used when a request is sent matches the number in the switch. I want one shared set of named constants on a Request holder, for example REGISTER and GET_SMS_CODE. Every success handler should then compare against those names.

The values must stay exactly the same as the current literals. The server-side request ids and the callers that pass them are probably keyed on these numbers, so only the spelling changes, not the behaviour. The constants need to be compile-time static finals so they stay legal as switch case labels. Several other activities need the same treatment for their codes, such as CHANGE_PASSWORD, ORDER_LIST and PRO_DRIVER. The call sites that issue the requests probably still use literals and need a look as well. A simple test can assert that each named constant equals its old number, so dispatch keeps routing replies the same way.